When the player is prepared but not playing, the media session reports it as buffering. Lock-screen and notification controllers therefore show a loading state, not a paused one. This state should be reported as paused, so controllers show a resumable, paused player.

Right now the state mapping in PlayerService sets PlaybackStateCompat.STATE_PLAYING when playerModel.isPlaying() is true. When shouldRemainVisible is true, meaning the model is prepared and not playing, it falls to STATE_BUFFERING. Buffering is the wrong meaning here. Nothing is loading; playback is just stopped at a position. Controllers probably show a spinner or disable the play action for a buffering state, which is misleading.

The fix is to report STATE_PAUSED in that branch. The comment near the top that describes the "prepared but not playing" case also needs to say STATE_PAUSED so it stays accurate. The session still stays active, and speed is still 0 when not playing, so position extrapolation is unaffected. A test should check two things. First, a prepared, non-playing model produces STATE_PAUSED with the clamped, non-negative position. Second, playing still maps to STATE_PLAYING and an unprepared or null model does not fall into the paused branch.